The route planning component still calls app-context accessors and action members that the rest of the navigation UI has moved away from, so it falls out of step with the updated interface. It should use the current accessors for storage services, settings and action lookup, while keeping its behaviour: registering the route-option and comparison-panel listeners, and posting the proposed route without the comparison panel only when that panel is disabled, the route has a replan reason and neither blocking screen is active.

Today the constructor gets RoutePlanningTask through getDeviceStorageManager() and reads the "com.obsatro.navui.settings" store through getServiceLocator(). The route callback already reads global settings through getSystemPort(). It then looks up the action host with getActionHost and the URI and ROUTE_KEY constants. The other screens and presenters are moving to the same consolidated shape: host or appContext together with getSystemPort(), getStorage() and createWidget(). So I align this component. Settings go through getSystemPort(), which this class already uses for global settings. The task comes from getStorage(). The action host comes from resolveItem with the action's uri and routeKey members.

The replan-reason test needs care. The current check, !getReplanReason().isNone(), depends on a "none" sentinel. Under the updated route types the absence of a reason is probably a null value, so the check becomes a null test. I should look at the route class to confirm that no non-null "none" value can still come back. If one can, a plain null check would let a route with no real reason post the action. The other three conditions stay as they are: the comparison-panel flag and the two global-setting flags for the find-alternatives and avoid-road-block screens. The isEnabled() call also stays, made only for its effect on the action host.

Other callers of the old accessors and of the action's URI and ROUTE_KEY names need the same update, and those sweeps belong to the wider change. A test should check that the action is posted only when the panel is disabled, the replan reason is non-null and both screen flags are false. It should also cover a null replan reason, which must post nothing, and check that the route value is set under routeKey before isEnabled() runs.